The coach tipping policy screen's fragment can't use ProfileStoreFactory as its view model factory. The class is internal and only accepts a DoubleCheck store provider, and its calorie goal case won't build. The screen needs this factory, with every case building correctly.

Right now ProfileStoreFactory is internal and its constructor takes storeProvider as a DoubleCheck<*>. In the calorie goal case it builds CalorieGoalStore with the named argument viewStateLambda, but that store's constructor takes its mapping function as mapper, so the call doesn't compile. GarmeDorFragment holds the factory in an injected field, and CoachTippingFragmentInjector now assigns it from a storeFactory field. Both live outside the factory's package, probably in another module, so the class has to be public. I'm widening storeProvider to Provider<*> because callers should be able to pass any provider, not only a memoized DoubleCheck. A DoubleCheck is itself a Provider, so existing call sites keep working. In the calorie case I'll pass the lambda as mapper rather than add a new parameter to CalorieGoalStore.

Around the factory, the fragment stops passing it straight to viewModels. Instead it wraps a provider that casts the result of get() to GarmeDorViewModel. The GarmeDor and withdraw view models gain constructors that take the state flow and the shared ViewStateLambda and cast its output. Tests should pin down four things. Each caseIndex returns the expected store or view model type. The calorie store receives the lambda as its mapper. The default case gives the fragment a GarmeDorViewModel. A mismatched mapperProvider still fails at the cast.